Each UI test class starts screens in its own way, and most never close them. The records tests build activities through a private helper and leave them running after the test ends. The member-settings and remote-control tests each carry their own copy of the same helper, and only the remote-control tests tear their screens down. Screens left open can keep polling, posting, or holding connections into the next test. I want one shared way for every test to open a screen and have it closed after each test. Then every test starts clean and the helpers stop drifting apart.

In the records tests, a private static `start(Class<T>, Intent)` sets the intent's class against the Robolectric application, calls `buildActivity(...).setup()` and returns the activity. Nothing keeps the controller, so the activity never goes through pause, stop or destroy. There is a `@Before` that calls `TestEnv.up()`, but there is no `@After`. The member-settings tests have an almost identical `open(Class)`, which also runs an empty `waitUntil(() -> true)` to flush pending work. The remote-control tests are the only ones that track their controllers in an `opened` list and destroy them in reverse order in `tearDown`. So there are three copies of one idea, and only one of them cleans up.

That is the real problem. Any screen that starts timers, network calls or listeners in its lifecycle keeps them alive after its test. It can then write to the shared backend or fire toasts while a later test is asserting. In these tests every caller just wants "open this screen for the current member". For that reason I am moving the helper into `TestEnv`, next to `up()`, `waitUntil` and `signIn`. There will be a `start(Class)` overload for the common case, and `start(Class, Intent)` for callers that need extras. The remote-control detail screen needs `queueId`, so it passes a bare `new Intent().putExtra(...)`. That means the shared helper has to fill in the component itself, as the records helper already does. The helper will record each controller, and a matching `TestEnv.down()` will tear them down in reverse order, as the remote-control test does today. I prefer this over adding an `@After` with its own list in every class, because that is exactly how the copies drifted apart.

With that in place, the records tests drop their private `start`, import the shared one statically, and gain an `@After` that calls `TestEnv.down()`. The calls that passed `new Intent()` become plain `start(SomeActivity.class)`. The member-settings tests switch `open` to `start` and gain the same teardown. I need to keep the flush that `open` did, probably by having the shared `start` settle the main looper, so that tests reading switch states right after opening still see the loaded values. The remote-control tests lose `opened` and their own MQTT dock setup. `TestEnv` takes over creating the dock client and closing it in `down()`. The controller-activity tests should move to the same dock and `waitUntil` helpers.

There is one edge case in the member-settings test: it opens the fly-view screen with no signed-in user and asserts `isFinishing()`. Tearing down an activity that has already finished itself must not throw. I need to check that `down()` handles a finishing activity, and a test that opens the same screen twice in one method.

In the records file I am also revisiting the diamond-member benefits assertion. It currently expects `day_freeEnergy_LinearLayout` to be hidden. The expectation I want is that the daily free-energy row shows, with "每天赠送能量块(每天凌晨1点清零)" and "30个" among the texts. This probably follows a fixture or app change elsewhere, so I still need to check that the backend seed for member type 3 actually carries that value.

After the change, each test should still pass when run alone and in any order within its class. The benefits test must see the free-energy texts. The resource-bundle tests must still reach their final unpaid state, and the records screen must still show "no data" for a fresh member. None of these should depend on a screen left over from an earlier test.